The live order detail screen no longer builds. Its layout's view ids, the shared toolbar's ids, the debounced-click helper, the system-bar inset observer and the order-card binding helper have all been renamed or reshaped in the shared code, and this activity still calls the old names. The order list and payment-success screens have the same problem. I want the detail screen to compile against the current names and behave exactly as before. For a pending order that means the pending title, the phone panel and action bar visible, and the repeat button hidden. Other statuses get the reverse. Back closes the screen, and the keyboard and navigation-bar padding work as they do now.

Right now the screen reads the order, and `isPending` (status equals `OrderStatus.PENDING`) drives four things. It picks the toolbar title, toggles the phone panel and action bar visible, and sets the repeat text gone. It also wires the toolbar back view through `ClickUtils.setOnSingleClickListener` to `finish()`, fills `searchInput` with the phone, and fills the card through the `LiveOrderBinder.bindOrderCard` object call. The action bar's layout height is the header height passed into `applyNavigationLayout`. Inset handling goes through `observeSystemBars`. All of these references are stale: the layout ids, the toolbar include's ids, the click helper, the inset observer and the card binder have changed shape elsewhere.

This is a rename-only fix. The phone panel is now `headerLayout`, the action bar `bottomLayout`, and the repeat view `actionText`. In the toolbar include, the title is `titleText` and the back target is `badgeContainer`. The click helper is `setDebouncedClickListener` and the observer is `observeSystemBarsState`. The card is reached as an included binding and filled through an extension on that binding rather than through a static helper. I'm not changing any logic while renaming. The `isPending` branching, the `topInset <= 0` check that chooses between bottom inset and 0, and passing the bottom bar as both view arguments to `applyNavigationLayout` all stay as they are. The sibling order-list and payment-success activities need the same toolbar, click and observer renames, plus `recyclerView` and `emptyStateView` in the list.

The risky part is that the new ids are generic. "badgeContainer" for a back button and "bottomLayout" for the action bar read oddly, so I'll check in the layout XML that each new id points at the same view the old one did. If they don't match, a wrong mapping could swap visibilities or attach finish to the wrong view. Measuring `headerHeight` from the right view matters too, because the padding math depends on it. The insets still start at 0 and stay 0 until the first callback.

A test should pin down the visible results. A pending order shows the pending title, header and bottom bars, and hides the action text. A completed order shows the reverse. Tapping the toolbar back target finishes the activity. The card shows the order's fields, and the bottom padding matches the navigation inset with the keyboard closed.